The disk UI object in the storage controller client misbehaves in a few places. A disk marked for removal loses any icon overlays set earlier, because only the removal overlay remains. Opening the disk's enclosure can fail when no service is available. Disk tooltips can break or throw when their text contains a percent sign. The disk view should keep every overlay, cope with a missing service, and show tooltip text exactly as written.

In the overlay logic, when getApiObject().isMarkedForRemoval() is true, the code assigns a fresh ArrayList of capacity 1 to overlays before adding "object_remove". Any overlays that earlier branches put into that list are thrown away. I only want to create the list when overlays is still null and otherwise add to the existing one. In the disk configuration path, once diskConfig is non-null, the code calls service.getScEnclosure(diskConfig.getEnclosureIndex()) without checking service. I will guard that call so enclosureUi becomes null when there is no service. The Runnable passed to SwingUtilities.invokeLater uses enclosureUi, and I still need to check that its body handles null before relying on this guard.

The tooltip builders in the two enclosure-position methods both call String.format(tip), which treats the tip itself as a format string. A disk name or status holding '%' then either throws an exception or gets mangled. Deleting the call outright would also work. Passing tip as an argument to a "%s" format keeps the structure and returns the text unchanged, including when tip is null, because it renders as "null" rather than throwing. Tests should cover three things: a removal-marked disk that already has another overlay ends up with both overlays; a tooltip containing '%' appears verbatim in diskTooltipList under its DSK_DISK tag; and the enclosure lookup with a null service does not throw.